Wi-Fi code reaches the system Wi-Fi manager through a Java-style getter call on `WifiAccess`. This reads awkwardly in Kotlin. The accessor should read as a plain Kotlin property, so callers fetching connection info and scan results use idiomatic property syntax and behave exactly as they do now.

Today `NetworkDataImpl` calls `WifiAccess.getWifiManager()` in two places. The first is inside a try block on `Dispatchers.IO`, where it reads `connectionInfo` and pulls `ssid`, `rssi` and `bssid`. The second is where it reads `scanResults` and falls back to null on an exception. The other files are changing `WifiAccess` so the manager is exposed as a property, probably with a getter or lazy initialisation. That means these call sites have to switch to `WifiAccess.wifiManager`. I could keep a function alongside the property. That would leave two ways to reach the same object, though, so I'd rather update every caller.

Both call sites stay inside their existing try blocks. If the property throws on first access, for example because the context is not ready yet, it is still caught just as before. I still need to search the project for other callers of `getWifiManager()`, since Kotlin callers cannot call the property's generated `get` method by that name. A test should check that the connection info fields and the scan results still fill in, and that a throwing manager still gives empty values or null.